Several places in the film playback and film card screens use throwaway local names like b, ss, res and str. The collect-status handlers and query-parameter parsing read poorly because of them. Rename these locals to say what they hold, with no change in behaviour.

In ChaseFilmPlayActivity, onCollectStatus reads a Map<String, Boolean> from the event and looks up the film's key into a local called b, then passes it to controlPanel.setCollectStatus. getQueryInt stores the raw query parameter in ss before the isNumeric check and Integer.parseInt. The related handlers in CuriousnessDetailActivity and FilmCardDetailsItemFragment use b and res for the same collected flag. The request builders in FilmCardDetailsActivity loop over ids with a variable named str. None of these names says what the value is. I am renaming them to collected, value and id so the same idea reads the same everywhere.

This is purely a rename of locals, so the logic, null checks and control flow stay exactly as they are. That includes the existing unboxing of the Boolean in the if statements, which I am not touching here. Each new name must not shadow a field or another local in its method. There is nothing new to test. Compiling and a quick check that collect status and query parsing behave as before are enough.